The fragments that host a tabbed ViewPager, CdrHistoryFragment among them, wire up their pager and tabs through an unclearly named helper, `o_2.G0` and `o_2.F0`, imported from a gson internal package. Readers cannot tell what these calls do. The setup should read as plain, app-owned pager and tab helpers so the screens stay understandable and maintainable.

Right now CdrHistoryFragment calls `o_2.G0(binding.pager, tabTitles.size, this)` with a position-to-fragment lambda. That lambda falls through to BalanceTransferHistoryFragment for position 5 and any later index. It then calls `o_2.F0(binding.tabs, binding.pager)` to label each tab from tabTitles. Judging from the arguments, one builds the ViewPager adapter and the other attaches the TabLayout. The class and method names say nothing about this, and it is odd for app UI code to depend on something under com.google.gson.internal.

I'll point the calls at `setupViewPager` and `setupTabs` in app.view. The arguments and lambdas stay exactly as they are, so page order and tab titles don't change. The same swap is needed in MarketActivityHomePage and CustomerServiceHistoryFragment. The latter passes an extra trailing 6 to the tab call, and I'll drop it. I should check the new `setupTabs` signature to see what that 6 did and whether that tab strip's behaviour changes without it. A test should confirm each screen still gets the right page count and the right tab titles in order.